On the comment list screen, a network failure while loading leaves the progress dialog up and the list's pull-to-refresh and load-more indicators spinning. The page counter also drifts forward. Separately, after the "reached the bottom" toast the footer keeps offering and triggering further loads. The screen should recover cleanly in both cases.

Right now `onNetWorkError` in the callback has an empty body. When a request fails, nothing dismisses the progress dialog and nothing tells `mLsvMsgCenter` that the header refresh or footer load is done, so the spinners hang. `currentPage` was probably already incremented before the load-more request went out. A failed request therefore skips a page on the next attempt. I'll call `dismissProgressDialog()` and decrement `currentPage` only when it is above 1, so a first-page failure can't push it to zero or below. Then I'll call both `onRefreshFooterComplete()` and `onRefreshComplete()`, because the error path doesn't know which gesture started the request.

In the branch that shows the "\u5230\u5e95\u4e86" toast, the list still treats the footer as live. I'll hide the footer with `hideFooterRefresh(true)` and turn off `enableAutoRefreshFooter` before `refreshNewsList(data)` runs, so scrolling no longer fires pointless requests. A later pull-down refresh probably needs to re-enable the footer, and I should check that. Tests should cover three things: a failed load-more leaves `currentPage` unchanged and stops the footer spinner, a failed first load leaves `currentPage` at 1, and reaching the bottom disables auto footer loading.